The splash screen builds its "not connected" dialog through a project-local dialog helper instead of the platform's standard alert dialog. The offline dialog should still show the same title, message and OK-to-retry button. Using the standard builder keeps behaviour predictable and testable in ordinary Android test tooling.

Today `showConnectionError` in `SplashScreenActivity` builds its dialog with `dialog.AlertDialogBuilder`, a project-local wrapper. The dialog carries the `connection_not_found` message, the `not_connected_header` title and an OK button wired to `onRetryClicked`. The calls used are only `setMessage`, `setTitle`, `setPositiveButton` and `show`. The platform `android.app.AlertDialog.Builder` has all of them with matching signatures, so I can swap the import and constructor and leave the chain untouched. Other call sites of the wrapper still need a look before the wrapper could go. The notification helper gets the same treatment, moving from `compat.NotificationSupport.Builder` to `android.app.Notification.Builder`.

A Robolectric test should pin down the behaviour. It starts the activity with no active network and idles the main looper. It then checks that the latest `AlertDialog` is showing with the expected title and message and that no activity has been started. Next it restores connectivity, clicks the positive button and idles again. It should see `MainActivity` launched and the splash finishing.